The order list handler in QGOrderListActivity casts the result of JsonService.getContentJson to Map<String, Object> and needs an unchecked-warning suppression to compile quietly. The cast is redundant and the suppression hides real warnings. The code should read cleanly, build without that suppression, and behave the same.

In the handler's handleMessage, the message string goes to JsonService.getContentJson, and the result is cast to Map<String, Object>. Because of that cast, the whole method carries @SuppressWarnings("unchecked"). If getContentJson already returns Map<String, Object>, the cast does nothing at runtime. The annotation then only hides warnings, including any real ones that appear later anywhere in the method. The same kind of cleanup is being done elsewhere, in ProductParamsActivity for getListContentJson and in ProductGrgphActivity's pager adapter, so this fits a wider pass.

I drop the cast and the method-level suppression, and assign the call straight to resultMap. This only compiles if getContentJson's declared return type is assignable to Map<String, Object>, so I need to check its signature in JsonService first. If it returns Object or a raw Map, removing the cast breaks the build or leaves a raw-type warning, and the method would need a properly typed signature. Nothing in the flow changes: RefreshComplete, notifyDidMore, code parsing and getBills all run as before. There is no new behaviour to test, so a clean compile with no unchecked warnings is the check.